Two things go wrong in the simulated phone launcher. Typing quit, or reaching end of input, still runs the handling meant for the app ending its own process, so pending started activities get replayed while the launcher shuts down. And when a screen lower in a task is removed, for example because a new start clears the top back to it, the launcher pauses it even though it is already stopped. Quitting should end quietly, and a stopped screen should be torn down through a valid lifecycle path.

Right now main sets the static volatile quit flag after JUnitCore returns, and the shutdown hook registered in run checks that flag to tell a user quit from the app's own System.exit. But run, and the hook's lambda, execute inside the sandbox, which loads its own copy of this class. So main writes one static field and the hook reads a different one that stays false. The hook therefore drains getNextStartedActivity and calls system on each intent even after a plain quit.

I can't share a static across the two class loaders, but system properties are process-wide. So I'll drop the field and use a key, launcher.quit. Main sets it to "true" just before System.exit, and the hook reads it with Boolean.getBoolean. Its default of false keeps the app's own exit path working. The property is written before exit, so the hook sees it.

The second problem is in the code that pops an existing record from task.records. It always calls controller.pause().stop().destroy(). A record that is already stopped, such as one below the top or behind home, probably can't be paused again without an invalid lifecycle move. This matters now that starting group settings with clear top removes the stopped settings screen under it. I'll pause only when existing.stopped is false, then stop and destroy. A test should check two things. Quitting after a start leaves no replayed activity. A clear-top start onto a stopped record destroys it and brings the new one up without errors.